When the adapter force-unloads a single chunk, it actually drops every loaded chunk of the world from the chunk provider's map and from its unload queue. Other chunks that should stay loaded get evicted as a side effect, which can cause odd world state and needless reloads. Unloading one chunk should touch only the entry for that chunk and leave every other chunk alone.

The code copies `world.getChunkProvider().chunks` into a `Long2ObjectArrayMap` so it can iterate while removing from the live map. For each key, it only checks that the live map still contains the key, and if so removes it from `chunks` and from `unloadQueue`. That check is true for every loaded chunk, so the loop clears the whole world's loaded-chunk map. The comment even says so. The fallback branch, used when fastutil is not relocated, has the same loop and the same flaw.

The smallest fix is to add an identity check, `entry.getValue() == chunk`, in front of the existing condition in both loops, and to change the comment to match. I compare by reference on purpose: only the exact object being unloaded should match, and I avoid depending on `Chunk` equality. Computing the key from the chunk coordinates might be cleaner, but how keys are packed on this server needs a look, so I keep the scan. A test should unload one chunk while its neighbours are loaded and check that only that chunk's key leaves both `chunks` and `unloadQueue`.